The order-edit fragment obtains its view models through single-letter calls such as ViewModelProviders.c(this).a(...) and ViewModelProviders.e(getActivity()).a(...). These names are unclear and fragile. It should use the standard named lifecycle API so the code is readable and matches the rest of the project.

In initFragmentData, the fragment gets editModel scoped to itself and activityModel scoped to its activity. It does this through ViewModelProviders with single-letter methods: c(this) and e(getActivity()), each followed by a(...). processChicangSelection fetches activityModel again in the same form, because the activity can change while the picker is open. Nobody can tell from these names which call scopes to the fragment and which to the activity. I am replacing them with ViewModelProviders.of(...).get(...). The meaning stays the same: of(this) for the fragment model and of(getActivity()) for the shared activity model. That keeps the re-fetch in processChicangSelection exactly as it is.

The same pattern appears in other places that must change with this one. These are the subclass PbZSZYEditFragment, the two activities, and other single-letter library calls such as LocalBroadcastManager, DrawerListener overrides, ContextCompat and JSONValue. I will need to check the remaining files for leftover calls too. A test should confirm two things. First, the fragment and its activity share one PbOrderActivityViewModel instance. Second, editModel stays scoped to the fragment.